The Comment model accepts its id, content, time, images, praise state and counts, and user through setters, but it has no way to read any of them back. The new store review screens need to read these fields to show a review.

Today Comment only has setters, such as setUser. Code can fill it from parsed data, but nothing outside the class can read content, id, imageAmount, imageList, praise, praiseAmount, replyShowAmount, replyTotalAmount, time or user. The same gap exists in Comments and in the nested types of MainRecommend, which get matching accessors at the same time. The new adapters and activities bind fields like the user, the time, the content and the images, so each of those models needs read access.

I add one plain getter per field and keep the names that match the fields. The boolean praise gets isPraise, following bean style, and the counts stay Strings with their current types, so nothing is parsed here. I keep the setters and leave the fields private, so existing writers are unaffected. There is no logic here, so a test would only need to confirm that each getter returns what its setter stored. getImageList can return null, and that is probably up to callers to handle.